The support screen's data method builds its list of help topics in a local called `temp`, which says nothing about what it holds. The variable should get a name that tells readers it holds the support topics shown on screen, and the content, order and return value should stay exactly as they are.

`FillData` in `SupportActivity` creates an `ArrayList` of `SupportModel` entries and returns it. There are two headers at type 0, three issues at type 1 and a contact-support entry at type 10. The local is named `temp`, which hides its purpose. Similar vague names appear in neighbouring code, such as `temp`, `array` and `i` in the evacuation-document activity, so this looks like part of a wider readability cleanup. I'll rename the local to `topics`. It is purely local, so no callers, adapter code or layouts depend on it.

I won't rename `FillData` itself to Java method style, because that would touch callers I'd need to check first. This is kept to a local rename. Behaviour must not change. Every string, every type code (0, 1, 10) and the insertion order stay the same. A test, if any, should check that `FillData` still returns six items in that order with those type values.